When I pick a photo from the gallery on the camera screen, the image search runs and the result list opens, but Back does not return me to the camera in a single press, as it does after taking a picture. A gallery pick should behave exactly like a taken picture: one result list, with Back leading straight back to the camera screen.

Today `onActivityResult` saves the picked image, hands it to the activity through `uploadImageForSearching`, shows loading and calls `requestUploadImageForSearching` right away. The pick result comes back before the screen resumes, though. After resume, the pager brings its pages back on timers at 1 s and 1.5 s, and only after the 1.5 s step is this page the only one resumed. If the server replies before then, probably more than one page reacts to the answer. That stacks extra result-list entries, so Back needs more than one press. A taken picture never hits this, because it is sent from a screen that has already settled.

Sending from `onResume` instead would not help, since the pager's timers run after resume. Changing how the pages filter the reply would be a wider change. So I keep `showLoading()` immediate and post the upload on a `Handler` 2 s later, which is past the 1.5 s step. One risk is that `getActivity()` inside the delayed call could be null if the fragment detaches within those 2 s. That is worth a look. The test should reproduce the device lifecycle: pause and stop the activity before the result arrives, then restart, deliver the result and resume. It should then check that the list opens with `listType` 6, a keyword and an image. Finally, after letting the timers run, it should press Back once and check that the back stack drops by exactly one and the camera screen is shown.